Read-only state values in SwitchLambda are still typed with the unclear interface name ey3: the selected-state capture in case 4 and the remembered target state further down. The same goes for several other files. These should be declared with Compose's public State type, so readers can tell what they hold without tracing ey3, and nothing should behave differently.

In SwitchLambda, case 4 casts capture2 to ey3 and names it selectedState. Later, the value from composer.P() or dg0.t(valueProvider) is cast to ey3 as targetState, and its getValue() result is cast to kl2 to seed an AnimatableValue. The only thing either variable uses is getValue(). That matches androidx.compose.runtime.State, the read-only state interface, so ey3 is probably State under another name. I plan to import State and change the two declarations and casts. I will not widen them to a mutable type, because nothing here writes to the state. Other files get the same retyping: ComposeLambda5, AnnotationPanelKt, ActionRunnable, ReportHomeScreens and LoginSubmitFunction. There, gg2 values and dg0.r results are also declared as State, so gg2 and those results must still be State, or the code will not compile.

The cast is only safe if whatever sits in capture2, and whatever the remembered slot holds, really implements State. I still need to check the producers, such as dg0.t, before relying on that. Beyond compiling, a test should check that case 4 still reads the selected value. It should also check that the animation still starts from targetState's kl2 value.